On the profile screen, a failed photo upload can crash the app instead of just logging the error. The screen also reacts wrongly to permission grants. Once the camera permission has been granted, granting the phone permission opens the photo picker as well as the dialer. Granting the camera permission opens the dialer if phone access was already granted. Each grant should trigger only the action it was requested for.

In the upload callback, `onFailure` logs `clientException.getMessage()` and then `serviceException.getRawMessage()` unconditionally. For a given failure only one of the two exceptions is set, so whichever is null throws an NPE inside the failure path. I'll log each one only when it is non-null. That matches how the other upload screens are being fixed.

`permissionGranted` is shared by the camera and phone requests, and it decides what to do with `PermissionsUtil.hasPermission`. That checks the permission's current state, not which request just completed. So a prior camera grant makes a later phone grant also show `showSingleListPopupWindow`, and a prior phone grant makes a camera grant also start the `ACTION_DIAL` intent. The callback already receives the granted `permissions` array, and each request asks for a single permission. So I'll compare `permissions[0]` against `Manifest.permission.CAMERA` and `CALL_PHONE`, written constant-first so a null entry can't throw. I'll update the comment to say this, and check that the callers really request one permission each.

Tests should pin down three things. A phone grant only dials, even with camera access already held. A camera grant only shows the picker. Upload failures with either exception null log without crashing.